The city grid fragment still calls the pull-to-refresh list and scene adapter through their old, unclear method names, which no longer match the renamed list view, adapter and base fragment. It needs to compile again and keep behaving the same: switching cities resets and reloads, failures clear the grid, and cancelling is reachable from outside.

When the city changes or the adapter is empty, CityGridFragment hides the empty view, shows loading, and turns off the list's time-scroll with listView.a(false) before jumping to the top. On failure its helper calls adapter.clearData(). It overrides cancelLoad as protected. The base fragment now makes cancelLoad public, and an override cannot narrow visibility, so mine has to be public too. The list's boolean toggle is now setTimeScrollEnabled, and the sibling refresh tasks clear the adapter with clearScenes, so I use the same names. Behaviour should not change: time-scroll is still disabled during the reload, and the refresh task turns it back on after a non-empty page.

I leave the other short calls alone (l(), u(), r()) because the related refresh tasks still call r() on the list. clearData should probably be dropped from the adapter, so I'll search for other callers. A test should check that a city switch clears the grid and turns off time-scroll, and that cancelLoad still refreshes commData from ModuleController.